The splash screen, which is the app's launcher, is written against short, unclear names: a base class called `c` and static helpers `android.support.v4.a.b.a` and `android.support.v4.app.a.a`. These names do not clearly match the public support library API, so the start-up path is hard to read and probably will not build or run against the real library. The storage permission check and request on launch must work through the library's documented calls, so that the app starts reliably and this path can be tested.

Right now `Splash` extends a class named `c`, imported from `android.support.v7.app`. One second after start, if the SDK is above LOLLIPOP, it checks write and read storage permission through `android.support.v4.a.b.a`. If either result is 0 it moves on toward `MainActivity`. Otherwise it requests both permissions with request code 1 through `android.support.v4.app.a.a`. What these names are is unclear. They probably stand for the app-compat activity, the context permission check and the activity permission request, but that is a guess, and the real support library does not publish them under those names.

I will map them to the public API: `AppCompatActivity` as the base class, `ContextCompat.checkSelfPermission` for both checks, and `ActivityCompat.requestPermissions` for the request. That means importing those three and dropping the import of `c`. I will not rewrite the flow, because the test work builds on it. The one-second delay, the LOLLIPOP gate, the either-granted condition, the permission order and request code 1 all stay as they are. The Facebook interstitial type `h` also stays; it is a separate concern. Any other screens that still use the same short support names probably need the same treatment, and that still needs a look.

A Robolectric test should start the activity from the manifest's launch intent and check that it resolves to `Splash`. It should then advance the main looper by a second and assert two things: a permission request was made with READ_EXTERNAL_STORAGE as the second entry, and the system's REQUEST_PERMISSIONS activity was started. After that it should grant both permissions and feed the result back through `onRequestPermissionsResult` with code 1, to show that the flow continues.